Binding constructors in this module take their binding-component argument as `androidx.databinding.zze`, a name that is unclear and says nothing about its role. Readers and callers should see it as `DataBindingComponent`, the name Android data binding documents, so the signatures read clearly and stay consistent across all binding classes.

`FragmentContainerBinding` extends `zzr`, imports `zze`, and takes a `zze bindingComponent` that it passes straight to `super(0, view, bindingComponent)` before setting `fragmentContainer`. Only the type's name is at issue. Nothing in the body depends on it, so I change the import and the constructor parameter type to `DataBindingComponent` and leave `dirtyFlags`, the field assignment and the super call as they are.

This only compiles if the type is renamed everywhere at once. `zzr`'s constructor probably declares the component parameter too, so it needs a look. Every other binding class that names `androidx.databinding.zze`, including `ToolbarBinding`, `ButtonBinding`, `MainTabsBinding`, `StopItemBinding` and their Impl subclasses, gets the same edit. I prefer a real rename over a type alias or a wrapper class so that no leftover reference to `zze` remains. A full build is the check: it must compile with no `zze` references left, and the inflation code that calls these constructors must still resolve them.